The call-result dialog settings screen no longer builds against the current shared code. The common header layout now exposes its views as leftArrowLayout, titleText and rightText, and the Rx helper lives in common.ktx. This screen still uses the old header view ids and the old rxutil import. Other screens are being moved over in the same pass. This one needs to match too, so the module compiles again. Its behaviour must not change: back arrow, the "拨号弹窗设置" title, the accent-coloured "保存" save action, and the switch toggles.

Today SetCallResultDialogActivity imports RxHelper from rxutil. In showEmptyView it configures the included header through mViewBinding.headerBinding using lltBaseHeaderLeftArrow, tvBaseHeaderTitle and tvHeaderRightTxt. It makes them visible, sets the title and the "保存" text, and colours the right text with R.color.colorAccent. showErrorView then wires the back arrow to a DebouncedFinishListener(300L, this) and the right text to a SaveClickListener(300L, this). The header layout's ids have been renamed, and RxHelper has moved to common.ktx. The generated binding therefore no longer has the old properties, and the old import fails to resolve.

The fix is a straight rename. The import becomes common.ktx.RxHelper. The header references become leftArrowLayout, titleText and rightText, and the surrounding calls stay exactly as they are. I could instead add aliases or keep the old ids in the XML. But the sibling activities (AboutAppActivity, AccountServiceActivity, MyActivity) are moving to the new names, so staying consistent with the shared header is cleaner than keeping two naming schemes.

I'll leave the textSix/textFive listeners, the tagLabelData handling from LabelUtil, and the 300L debounce values untouched. The include id in this activity's own layout stays headerBinding here, so only the nested view names change. I should still look over the remaining uses of RxHelper in this file so they match the API in its new package. Behaviour can be pinned down with a simple UI check. Opening the screen should show the back arrow, the title and an accent-coloured "保存". Tapping back should finish the activity, and tapping save should trigger the save path.